The codec levels settings screen shows only the selected level values, such as "AUTO" and "LEVEL_5_1", with nothing saying which belongs to AVC and which to HEVC. Each value needs a visible heading naming its codec, so users know which level they are changing.

Right now the "/playback/codec" screen renders one row per codec, but the only text it exposes is the current level value. The tests read the screen's text and get just "AUTO" and "LEVEL_5_1". A user can tell the two apart only by their order. Other settings screens have the same gap: the sign-in screen shows "ALPHABETICAL" without its "Sort by" label, and the HEVC level list has no "Automatic" text for its auto choice. So the fix is to give every entry a title, here "AVC level" and "HEVC level", shown above the value the user picked. I keep the value as the second text so the chosen level still stays visible at a glance.

The expected text lists in the AppCodecLevelsTest flow change to put each title before its value, both before and after picking LEVEL_4_1. Navigation by tags such as "/playback/codec/avc-level" and "avc_level_LEVEL_4_1" stays as it is. The h264 VIDEO_LEVEL check still expects "41". That pins down that adding labels leaves the stored setting and the device profile untouched.